The local game class still calls the GUI and the move validator by old, misleading names. The validator's player rack is called a "joker scroll", and the GUI hooks for refilling and clearing the hand and drawing board frames have names that no longer match what they do. The surrounding GUI and validator classes are being renamed to describe their actual roles. This class must follow so the project builds and reads consistently. Game behaviour must stay exactly the same.

Right now the game start draws seven tiles for the computer, then seven for the player. It hands the player's tiles to `validator.addTiles` and to `ScrabbleGUI.showDrawnTiles`. The game start pushes animation frames through `ScrabbleGUI.boardAnimator.addFrame`. The first square gets `altFrameBitmaps` with cross-check mask 5, and the other three get `frameBitmaps` with mask 6. Squares are numbered `row * 15 + column`. The exchange path empties the seven slots with `clearRackSlot`, reads `validator.jokerScroll`, returns those tiles to the bag and clears it. It then draws the same count back and shows them.

The need is purely about naming. "jokerScroll" is really the player's rack, and the GUI members are being renamed elsewhere in the project: the game field is now typed `LocalGame`, and several static hooks get new names. So this file has to call the GUI's renamed hand-refill, hand-slot-clear and board-renderer members and the validator's rack field and rack-adding method. I keep the two validator entry points distinct. Adding to the rack at game start goes through a method on the validator, while the exchange path works on the rack object directly. I should still confirm that the validator method just delegates to the rack, so both paths stay equivalent.

Nothing about the logic moves. The order in the exchange path matters and stays as it is: tiles go back into the bag before the draw, so the draw never runs short and the same number comes back. The frame indices, bitmaps and masks stay identical. A test should pin down three things. The player starts with seven tiles. An exchange leaves the rack the same size and the bag count unchanged. Game start still marks its first square with mask 5 and the rest with mask 6.